The camera-based PPFD reading ignores the light source the user picks. It should apply the PAR calibration factor for the chosen source, so LED grow lights and sunlight give different values. Picking a source in the carousel should change the reading, and a test should cover this.

The camera sensor's getBrightness is probably computed from the V-channel calibration in CalibrationDefaults.deviceCalibration. Each smcf entry maps a Measurement to per-source factors keyed by CalibrationKey name. If the reading does not look up the factor for the source set through LightManager, switching from SUN to LED_FS changes nothing, even though the carousel sets it. I want the PAR lookup to use the current light source from LightManager, not a fixed key. That keeps one calibration table and avoids a per-source branch in the sensor.

The test should pin this down. It sets LED_FS under PAR to 0.8 in every smcf entry, feeds one frame, and reads once under SUN and once under LED_FS. It then expects LED_FS to equal 0.8 times SUN. That assumes the SUN factor for PAR is 1 or that the factors scale the reading linearly, which I still need to check. The test should reset the source to SUN at the end so later tests are not affected. It still mutates the shared defaults, so other tests may need that state restored too.